When another thread asks the ONS runtime load-balancing event handler thread to terminate, its loop may never see the request, because the terminate flag is a plain field. A termination request from another thread should be seen reliably at the loop's next pass, so the thread shuts down.

Right now ONSRuntimeLBEventHandlerThread keeps m_terminate as an ordinary boolean and exposes it through isTerminate. The doc comment on isTerminate already admits that a change from another thread is not guaranteed to be seen promptly. Nothing establishes a happens-before edge between the writer and the loop reading the flag, so the JIT is free to hoist the read and the loop can spin forever. The failover handler base class has the same plain flag and needs the same treatment.

Making the field volatile is the smallest fix. A single boolean write needs visibility, not atomicity, so I don't need synchronized accessors or an AtomicBoolean. The comment should now say the loop sees the change at its next pass. It should still note that closing the subscriber is what ends a blocking wait, because volatile does nothing for a thread parked in a wait. Writers of m_terminate should be checked for any read-modify-write. A test should set terminate from another thread and assert that the handler thread exits within a bounded join.